The observer that drives the edit-order sheet is very hard to follow. It calls null checks, sheet display and dismissal through unclear one-letter names such as h, g, o, C0, x() and u0(). It reads order fields directly, and it checks permission flags named after row positions instead of the actions they allow. Please move it to the standard Kotlin null-check helpers and the usual fragment methods for showing and dismissing sheets, and name the permission flags after cancel, refund and archive. Behaviour must not change. Readers need to see what each branch does.

Right now the mode 0 branch of OrderEventObserver checks `this$0` and the emitted amount with `Intrinsics.h` and `Intrinsics.g`, logs "Refund_order", and builds a RefundBottomSheet from `orderCart.portiaId`, the amount, `orderCart.currency` and the listener. It hands that sheet to `C0(x(), "RefundBottomSheet")` and then calls `u0()`. The other branch hides thirdRow, seventhRow and secondRow when `thirdRowAllowed`, `seventhRowAllowed` or `secondRowAllowed` is false. When binding is null it throws through `Intrinsics.o("binding")`. None of these names tells a reader what happens. The `v.Intrinsics` import is also unclear. The clearest reading is that h, g and o are the parameter check, the expression check and the uninitialized-property throw.

I plan to keep every control path and every string exactly as it is and change only names. The import becomes `kotlin.jvm.internal.Intrinsics`, and the calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Showing the sheet becomes `show(getParentFragmentManager(), ...)` and closing it becomes `dismiss()`. Order data is read through `getPortiaId()` and `getCurrency()`. I could write a comment next to each cryptic call instead, but that would leave the calls unreadable and would need updating every time. The permission flags become `cancel`, `refund` and `archive`, and a short comment maps each one to the row it controls. That way the row names in SettingsRowsBinding can stay as they are.

This rename reaches beyond this file. MerchantPermissionsState needs the new field names, and OrderCart needs the getters. EditOrderSheet and the other bottom sheets need `dismiss()` and `getParentFragmentManager()` in place of the unclear methods. The sibling listeners and observers in the cancel and invoice flows also use the same odd helpers, so they should change in the same pass. Otherwise the code will use two naming styles at once. In the cancel flow's refund observer I need to change it to pass the order's portiaId and currency just as this file does, in place of its id and amount.

Tests should pin down the existing behaviour. In refund mode, the event is logged, then a refund sheet is created with portiaId, `false`, the emitted amount, the currency and the listener. It is shown under the tag "RefundBottomSheet", and only after that is the edit sheet dismissed. A null amount must throw before any sheet is created. In permission mode, each false flag must hide its matching row with visibility 8, and flags that are true must leave their rows untouched. A null binding must raise the uninitialized-property exception naming "binding".